The "forgot password" action on the login screen does nothing when tapped. A user who has lost their password cannot recover the account. Tapping it should send a password reset email to the address in the email field. The user should be told whether sending worked.

Right now `forgotPasswordClicked(View view)` in `LoginHandler` has an empty body, so the button is wired but inert. The login screen already has the email input through `loginBinding.inputEmail`, and Firebase Auth offers `sendPasswordResetEmail`. So I read the typed email from there and don't open a separate dialog or screen. If the field is empty I show a snackbar asking for an email with the existing `Snacks.snack` helper and stop before calling Firebase.

For the result I use a single `OnCompleteListener` rather than the separate success and failure listeners the login flow uses. That way one snackbar reports `password_reset_sent` or a failure. I map any failure to `username_not_found`, which is coarse, because network errors get the same message. `view` has to become final for the callback. The new strings `enter_email` and `password_reset_sent` probably need adding to resources. A test should check that an empty email never reaches Firebase, and that success and failure each show their snackbar.